The shared `BottomSheet` composable depends on Material3's `SheetState`, which is still experimental. Without an explicit opt-in, the build emits warnings, or errors where warnings are strict, at this declaration. The module should compile cleanly without changing how the sheet behaves.

`BottomSheet` takes an `isVisible` MutableState and is built on Material3 sheet APIs such as `SheetState`. Those APIs are marked `ExperimentalMaterial3Api`, so any function using them has to opt in explicitly or the compiler complains. That is probably what breaks the build, or will once the Material3 version or warnings-as-errors changes. I am opting in locally with `@OptIn(ExperimentalMaterial3Api::class)` on `BottomSheet` and adding the matching import. I could instead set a module-wide compiler flag or propagate the requirement to callers. The narrow annotation keeps the experimental surface visible where it is used and does not force opt-ins onto every caller.

Other composables in the project that touch sheet or other experimental Material3 APIs probably need the same annotation, so I still need to check them. Runtime behaviour does not change. The real check is that the module compiles without opt-in warnings.